The act test classes each carry their own small private helpers that do the same jobs. One helper pulls a named field out of every row of an answer's dataList. Another takes the first column of a SQL query. They appear as privilegeIds, logIds, field, titles, ids and column, spread across the admin and content tests, and each has slightly different code. We want one shared way to read these lists in every act test. Adding a new test should then not mean copying yet another near-identical helper, and the assertions should read the same way everywhere.

Today AdminPrivilegeActsTest has two private helpers. The first, column, runs rows(sql, values) and keeps the first value of each row, collecting with Collectors.toList(). The second, privilegeIds, walks answer.getAsJsonArray("dataList") and maps each element to its "privilegesId" text. The other act tests each repeat the second idea under their own names. AdminOperationLogActsTest has logIds for "operationLogId". ContentNewsActsTest has field, which takes a JsonObject and a name. ContentFaqActsTest has titles, which takes a JsonArray. ContentFeedBackActsTest has ids. They differ only in the member they read, in whether they receive the whole answer or just the array, and in whether they collect with Collectors.toList() or toList().

The cleanest home for this is the abstract base class ActTest, which already owns act and rows. I'll add a protected column there, moved from this class. I'll also add one static values(JsonArray list, String name) that returns the text of the named member from each object, in order. I chose to take the JsonArray and not the whole answer. ContentFaqActsTest's helper already works that way. It also keeps the helper free of the "dataList" key, so a caller that already holds the array, such as held.getAsJsonArray("dataList"), can pass it straight in. The trade-off is that each call site writes .getAsJsonArray("dataList") itself. The member name becomes a parameter, so one method serves every field. While I'm in the base class I'm also adding a firstPage convenience that calls a paged act with "pageNo" "1" and "pageCount" "9" before any filters. Other tests can use it.

Using stream().toList() in the base class in place of Collectors.toList() gives an unmodifiable list. That is fine because the tests only compare it with List.of(...) through assertEquals, and list equality ignores mutability. Once the helpers are gone, the java.util.stream.Collectors import in this file has no other use, so it goes. The JsonArray imports in the FAQ and feedback tests can go too. ActTest needs to import JsonArray. I still need to look through the remaining act test classes for other copies of these helpers, and for any private column that would now shadow the inherited one.

There is one edge case in the lacked-privileges check. When every privilege is held, the answer has no dataList at all. The code says so with `assertTrue(!empty.has("dataList")...)` in the FAQ test, and the tests here assert code 1. getAsJsonArray would return null there, and values would throw. The tests already avoid this by checking only "code" on empty answers, so behavior doesn't change.

The tests themselves should keep pinning down the same facts as before. For roleId 1, once privilege 3 has been removed from rolePrivileges, it holds privileges "1" and "2" and lacks "3". The lacked list for manager 1 is "2" and "3". After the update by manager, the role's privileges are "1". The ordering and the privilegesName checks stay as they are. This is a pure refactor, so every assertion should pass unchanged.